FirebaseNetworkCallBack is currently a class, so every caller has to build it with a constructor call. It should become a plain interface with onSuccess and onError, so Kotlin and Java code can implement it freely. StoreViewModel and the other callers must keep working against it.

StoreViewModel passes anonymous objects to firebaseRepo.getStoreListing (scoped to prefManager.selectedVappId) and firebaseRepo.getCourseDetail. Both objects are written as `object : FirebaseNetworkCallBack()`, which calls a superclass constructor. Once the type is an interface, that form no longer compiles. The fix is to drop the parentheses. The overrides of onSuccess(Any?) keep their bodies. I could keep a class and add an interface beside it, but that leaves two types for the same job. An interface also lets the repository use onSuccess and onError directly as function references.

The same edit is needed wherever the callback is built: CRMActivityViewModel, CourseDetailViewModel, PageFramentViewModel, ContactViewModel and both calls in CRMActivity. Any other callers still need a search. If the old class gave onError a default body, some objects may not override it, and they will now fail to compile. That needs checking, and each one needs a real error handler.

The repository's task helper probably reports a null result through onError rather than onSuccess. The comment in onSuccess about storing null as it is should be checked against that. A test should cover two cases: a store listing that reaches onSuccess, and a failure that reaches the error branch and onEmptyStoreData.